The "me" tab offers ways to check-in, the mall and joining a class, but gives the student no way to reach their own submitted works. Students want a quick way from their profile to the list of things they have handed in.

The "me" fragment reads the student's name, account, class and credits, and reloads them whenever the tab comes back. Its entries for check-in, mall and set-class all use the fragment's own onClick, which switches on the view id. The layout now needs a "my works" row, and tapping it should open the exercise list. The home screen is also gaining a homework tab alongside this.

I could add another branch to the existing onClick, but the same navigation to the exercise list is probably wanted elsewhere. So I am giving myinfo_works its own ExerciseListClickListener that takes the fragment, instead of adding a case to the switch. The class comment should mention "my works" next to the other screens. The layout needs the new myinfo_works view. A test should tap that row on the me tab and check that the next started activity is the exercise list screen. Which activity that is still needs a look.